The data model classes in the student app, such as `Category`, are hard to read and maintain. Their `hashCode` methods build the hash through helpers with meaningless names (`X_2.c`, `i.a`) pulled in from unrelated-looking packages. Several comments point at calls by cryptic short names ("the m calls", "decoder.a", "output.z") that match nothing in the code around them. I want the hash code expressed through clearly named helpers and the comments to name the serialization calls the code actually makes. Hash values and serialized output must stay exactly as they are.

Right now `Category.hashCode` starts from `Integer.hashCode(categoryId) * 31`. It folds in `categoryName` and then `slug` through nested `X_2.c(acc, 31, value)` calls, adds `productCount` with `i.a(productCount, acc, 31)`, and finally adds `Integer.hashCode(parentId)` without another multiply. The code works, but `X_2.c` and `i.a` say nothing about what they do, and the imports from `D` and `s` are unclear. The comments have the same problem: they speak of "m calls", "decoder.a" and "output.z", while the code calls `addElement`, `beginStructure` and `shouldEncodeElementDefault`.

The sibling models (`Bundle`, `Certificate`, `Price`) use the same helpers. They also use `q_2.c` for booleans and `X_2.d` for lists. So I'd rather point all of them at one well-named helper, `app.auth.ComposeUtil`, than rename the helpers in one file. It would offer `combineHash` overloads for strings, booleans and lists, and a separate `combineIntHash` for ints. The int variant takes its arguments in a different order: value first, then accumulator, then multiplier. Keeping it under its own name, with that order intact, avoids quietly swapping arguments.

The main risk is changing the hash values. Each replacement has to be a one-for-one swap with the same operands and the same nesting. I also need to check that the new methods compute exactly what `X_2.c`, `q_2.c`, `X_2.d` and `i.a` compute today, probably `(acc + value.hashCode()) * 31` or close to it. The final addition of `parentId` without a multiply stays as it is. The comment fixes only touch wording; the encode and decode logic and the descriptor's five elements are untouched. The same cleanup applies to the other model files, including replacing the unclear empty-list constant in `Bundle` with `EmptyList.INSTANCE`. Any remaining callers of the old helpers still need a look before those helpers can go.

A test should pin down two things for a fixed `Category` instance. First, `hashCode` must return the same number it returned before the change. Second, two equal instances must hash equally, while changing any one of the five fields changes the hash. A serialization round trip, with and without encoding defaults, should confirm the output is unchanged.